In the part of ExprAssembler that handles a simple variable reference, two local Method variables are named get1 and get2. Nothing in those names says what the methods are for. In fact one always receives one of the resolveString* or lhsResolveString variants and the other one of the resolveVar* or lhsResolveVar variants. Then both go to simpleref. The branching that picks them is dense, so anyone reading it has to work out which slot means what. The names should say what each method resolves. Generated code and behaviour must stay exactly as they are today.

Inside the ASTsimpleVariableReference branch, the method declares two Method locals, get1 and get2, and sets them through a ladder of conditions. If incrDecrOp is not -1 and the reference is not a leaf, it takes the safe increment/decrement variants, and a stem-safe pair when the post-hook and the stem's pre-hook are both safe. The other incr/decr branch takes the plain or ELVIS pair. The isSafe branch and the final else then pick among the WebSocket-scope, ELVIS, stem-safe, LHS and ordinary resolvers, based on isLeafReference, isLHS and isAddedInElvisOperator. Both locals are then passed to simpleref along with the stem.

In every branch, the first slot gets a resolveString* or lhsResolveString method and the second gets a resolveVar* or lhsResolveVar method. That pairing is the whole meaning of the two variables, but the names get1 and get2 hide it. With nested ternaries on each line, a reader has to scan the right-hand sides to learn which is which. They also have to check that no branch swaps them. A swap would send the wrong resolver into simpleref and could go unnoticed.

My plan is to rename them stringMethod and varMethod, matching the family of resolver each one holds, and to use the new names in the call to simpleref. I considered deeper cleanups that the code seems to invite. One was pulling the selection into a helper that returns a pair. Another was flattening the ternaries into if/else chains. Another was giving the incr/decr and safe branches a shared condition for the stem-safe case. Each would touch control flow around a spot where a comment warns that the stem-safe test must match, word for word, a later test that decides whether a third boolean is pushed. I don't want to risk that coupling in a readability change, so the conditions stay as they are.

The edge cases are all about not changing anything by accident. Every assignment must keep its right-hand side exactly, including the ExprClassLoader.inWebSocketScope check. The stem-safe condition in both the incr/decr and isSafe branches must stay identical to the later push condition that the comment refers to. Both locals still start as null. That matters because the incr/decr branch assigns them only inside nested ifs. The order of arguments to simpleref must stay string first, var second. The names stringMethod and varMethod should also not clash with any other local or field in scope. That still needs a quick look in the surrounding method, though the compiler will catch a clash.

Nothing else has to change. The locals live only within this branch and are used only in the selection code and the simpleref call. simpleref's signature and the code around it, which loads pageVar before the call, builds the String[] keys array, and pushes the operator id and hook flags, stay exactly as they are. If simpleref's own parameters have similarly vague names, renaming them to match would be a natural follow-up, but it is not needed here.

Testing should confirm that the emitted bytecode is unchanged. Existing expression tests cover simple variable references: leaf and non-leaf, LHS, safe pre- and post-hooks, the ELVIS operator, incr/decr, and WebSocket scope. They should all pass without edits. The strongest check would compare the class output for a few representative expressions before and after. Any difference would mean a branch was altered by mistake and not just renamed.